The system log status adapter and several sibling filter adapters import helpers from packages whose names don't line up across the project. StringsKt comes from `ed`, and ViewClickHelper comes from `utils`, `extensions` or `views`. Calls go through unclear single-letter methods such as `StringsKt.r`. Each of these should point at the one canonical location, the Kotlin standard library and the app's shared click helper. That lets the adapters build against a single set of dependencies and read clearly. The case-insensitive selection matching must keep working exactly as before.

Right now SystemLogStatusAdapter imports StringsKt from `ed` and ViewClickHelper from `utils`. It decides which row is selected by calling `StringsKt.r(selectedStatus, str, true)`. That call happens in the index lookup, in bindItem where it drives `radioButton.setChecked`, and in the lookup that returns the selected string. The three-argument call with `true` is clearly a case-insensitive string comparison, so it maps onto `kotlin.text.StringsKt.equals(a, b, ignoreCase)`. The click helper maps onto `app.ui.helpers.ViewClickHelper`, which the sibling adapters (TrackingStatusFilterAdapter, CalmeBexAdapter, ValmeDorFilterAdapter) are switching to as well. The alternative would be to keep the odd package aliases and add forwarding shims. That just preserves the inconsistency, so I'd rather point everything at the real classes.

The behaviour should stay identical. The argument order and the ignore-case flag carry over unchanged. A null `selectedStatus` needs a check, but the stdlib `equals` accepts nullable operands, so nothing new throws there. I still need to confirm that `app.ui.helpers.ViewClickHelper` exposes the same `setClickListener` signature this file uses. Other adapters need the same treatment: the `ed.h_2.r` calls become `StringsKt.equals`, and the `l_2.g`/`l_2.f` calls become `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. A test should pin down two things. First, a status differing only in case from an item still marks that row checked and is returned by both lookup methods. Second, a non-matching status checks nothing.